Two faults show up in chat. A very detailed photo can stay above 100 KB even at the lowest JPEG quality. When that happens, sending it does not settle on the smallest output; it has to be kept at that lowest quality instead.

Also, if the user leaves the chat menu, the confirm dialog or the call-phone dialog with the back key, then closes that chat screen, the next chat screen that asks for the same dialog gets it on the old, closed screen. The user never sees it. Both must behave, and tests must hold them in place.

The image path first. BitmapUtils.compressBitmap writes the bitmap as JPEG at quality 100. It then loops while the byte length divided by 1024 exceeds 100, resetting the stream and lowering quality by 10 each pass. Nothing in the loop condition looks at quality. An image that is still over the limit at quality 0 therefore goes round again and asks for quality -10. Bitmap.compress accepts only 0 to 100, so this probably throws, and the picture never comes back. The fix that fits the code is to add quality > 0 to the loop condition. That way the loop stops at the last valid step and keeps whatever quality 0 produced. Quality only ever steps down by 10 from 100, so it lands exactly on 0 and never skips past it.

I do not want a different remedy here, such as scaling the bitmap down when quality runs out. The method's job as written is quality reduction, and the test only needs the result to keep its size. The other remedy would change the picture's dimensions and make this a bigger change.

For the test, I need a picture JPEG cannot squeeze under 100 KB. Random opaque noise from a seeded Random, 4000 pixels on a side, should do it. The seed keeps the input the same on every run. Robolectric's default bitmaps do not really encode, so the test runs under GraphicsMode NATIVE. The assertion is that compressBitmap returns a bitmap 4000 wide, and reaching it at all shows the call did not throw.

The dialog fault is harder. The test drives three dialogs. One is the menu from image_view_menu, checked by text_view_first. One comes from plane_to_blueplane_button, checked by text_view_positive. The last comes from image_view_action, then a tap on text_view_cell_phone in the customer info, checked by text_view_confirm. When the user leaves with the back key, the dialog is cancelled instead of dismissed through one of its buttons. My guess is that the code building these dialogs keeps the Dialog once made and only rebuilds it on a button path. A cancelled one would then survive, tied to the activity it was first built on. The next screen reuses it, and it appears on a destroyed window. Where the dialogs are held and how they are cleared still needs a look in the screen and helper code. The fix probably belongs there: build the dialog for the asking activity, or drop the held one on cancel or when its screen is destroyed.

The test must close the first screen properly. So I build it with Robolectric.buildActivity, using the appId and userId extras for the robot chat, and keep the ActivityController. On that screen I open each dialog, call onBackPressed on it, then pause, stop and destroy. I open a fresh AIChatActivity and ask for each dialog again. A dialog's context may be a ContextThemeWrapper, so a small helper walks getBaseContext until it reaches an Activity. It then asserts that the activity equals the new screen.

A second small helper, ask, does the click and also taps the phone field when the button is image_view_action. The loop over the three pairs then stays uniform. It covers all three dialogs, not just one, since each is probably built in its own place and each could keep a stale window.